When the restart alarm fires, the app is not brought back to the foreground. The scheduled restart is supposed to relaunch the app's launcher screen, but nothing visible happens. The restart should actually reopen the app, not silently do nothing.

RestartAlarmClock builds an array of PendingIntents for the AlarmManager. The first, request code 420420, wraps the intent from IntentUtils.provideLaunchIntentForCurrentPackage, which is probably an activity launch intent for the package. It is wrapped with PendingIntent.getBroadcast, though. A broadcast carrying an activity intent reaches no receiver, so the relaunch does nothing. The second entry, 420421, is a real broadcast to RestartToolbarReceiverIntent, so getBroadcast is right for that one and I leave it alone.

The fix is to create the first one with PendingIntent.getActivity and keep the same request code and flags: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I still need to check how the alarm side fires these actions. In particular, newer Android versions restrict background activity starts, so the alarm should be scheduled in a way that allows an activity start. A test should check that the first action's PendingIntent targets an activity and the second is still a broadcast.